The code has Kotlin style and lint warnings. The text-span helper is called as a static utility that takes the TextView as its first argument, and other spots use Java-style setters. I want these call sites to read as idiomatic Kotlin, with the spans looking exactly as they do now.

In BrandPointInfoAdapter, the bind code sets txtBrandPoints to "N points (M invoices)". It then calls StringTextUtils.setColouredSizeSpan, passing the TextView, the tail text, the grey75 colour, the _9sdp size and a trailing 0. That tail must match the end of the text exactly. DealerRankPointBottomSheet uses the same static-style call without the trailing argument. I plan to make the helper an extension on TextView inside StringTextUtils' companion, so each call reads viewBinding.txtBrandPoints.setColouredSizeSpan(...). Each caller then imports StringTextUtils.Companion.setColouredSizeSpan. The other arguments stay the same, including the trailing 0 here. The helper's default for that parameter still needs a look so both call sites keep their current behaviour. Once the call is gone, the plain StringTextUtils import may be unused and should be checked.

The same cleanup covers other warnings too. In NotificationScreenFragment, setTarget becomes a property assignment. In the filter constants file, each FILTER_MIN_VALUE_* moves above the STEP constant that uses it. The values do not change. A test should check that the span still covers the same "points (M invoices)" range with the same colour and size. It should also check the case where registrations is null, which gives "null invoices".